When the displayed difference between the meter clock and the phone is 0 seconds and the user presses "Синхронизировать", the sync command goes out with the "positive" sign byte, 0xFF followed by zero. A zero difference should be sent as 00 00 and should leave the meter clock untouched. The existing test only covers a 30-second offset, so this case is never checked. Please fix the encoding and extend the test to cover a zero difference, including stopping polling after "назад".

In TimeSyncModel the sync frame is Commands.SYNC_TIME.data, then a sign byte, then the offset. The branch uses filteredTime >= 0, so zero falls on the 0xFF side. Its comment even states that zero goes with positive. The intended encoding for zero is 00 00, so the condition becomes filteredTime > 0 and the comment changes to say that zero or negative gets 0x00. The meter probably treats 0xFF 00 differently from 00 00; I only rely on 00 00 being the neutral form.

The test needs a zero difference case. The meter counts whole seconds, so setting the stand clock 1 second ahead should make the screen show 0 seconds. I run the existing flow in a loop over clock offsets 30 and 1. The old wait was until meter.clockOffset != 30. That breaks here because a zero sync is meant to leave the clock alone. The wait condition would never come true, or it would pass for the wrong reason.

Instead I wait until a sync frame appears in meter.frames with at least one frame after it. That later frame shows the stand has already handled the sync. A small isSync helper recognises the frame: length 7, with bytes 1 and 2 equal to 0x03 and 0x0D. After that I assert clockOffset - offset for both cases, which is an unchanged 1 in the zero case. I clear the frames between iterations so the next pass cannot see a stale sync. assertBackStopsPolling still runs after each sync, so the "назад" behaviour stays pinned for both offsets.